When the quotation list screen (and the comment list screen) is recreated by the system, for example after a rotation, its tabs lose their list type and fall back to the default. The "我的报价" and sent-comment tabs should keep showing the right list after recreation.

Today newInstance in FragmentInUseQuotation sets the position field directly on the new instance. When the system recreates the activity, it rebuilds the fragments through their no-argument constructor, and a field set that way is not restored. So position falls back to whatever its default is, and every recreated tab probably shows the same list type. FragmentInUseComment has the same problem. The fix is to put the position into the fragment's arguments Bundle, which the framework saves and restores. I read it back into position in initOnViewCreate before setUpViews and setupObservers, because those probably depend on it. I use 0 if no arguments are present.

I could save position in onSaveInstanceState instead, but arguments cover the fragment from its very first creation, and they need no extra save path. Both fragments need the same change. The test should open each screen from the message centre, recreate it, and check that the correct rows still load. It should also check that deleting from the sent tab still works.